Tests that open a dialog showing web content (for example an info or help page rendered by MaterialDialog with a WebView as its custom view) have no simple way to check which page was loaded. Robolectric tests need a shared helper that returns that page's URL, so each test can assert the right page without repeating view-digging code.

This shared test-support file already starts the police-API stub for each test and provides ShadowPaper, but nothing in it inspects dialogs. Dialogs built through MaterialDialog are probably appcompat AlertDialogs. They place their custom view inside the container with id androidx.appcompat.R.id.custom, and the WebView is the first child there. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog, and the WebView shadow records lastLoadedUrl. A top-level function that chains these lets a test assert the page in a single call.

I cast to AlertDialog and use a non-null assertion on purpose. If the dialog type or its layout changes, the test should fail loudly instead of quietly returning null. The return type is still nullable, because lastLoadedUrl is null when nothing has been loaded yet. A test should open each dialog and check that this helper returns the expected page.